On the active car screen, the lock, unlock and trunk buttons send their command on every touch event. A single tap can fire the same command several times, and the car changes state the moment a finger touches or slides across a button. Each command should go out exactly once per tap, when the finger lifts.

Two smaller faults sit on the same screen. If the car drops while the proximity sheet is open, moving its lock bar crashes the app. After SmartKey is deactivated, the start button does not show the SmartKey-on picture.

The touch listeners on lockBtn, unlockBtn and btnTrunk do two things. They branch on the action to run the scale-down animation on ACTION_UP and the scale-up animation on ACTION_DOWN. Then, outside that branch, they call LockCar, UnlockCar or TrunkPress. The lock and unlock listeners also call setPressClickResponse. Since that code sits outside the branch, it runs for ACTION_DOWN, for every ACTION_MOVE, and again for ACTION_UP. An ordinary tap therefore sends the command at least twice, and a finger that wiggles sends it many more times.

The smallest fix is to move the command and the status message inside the ACTION_UP branch, next to the scale-down animation. I am keeping the touch listener rather than switching to a click listener. The listener already owns the press animation and returns false, which leaves the event to the view's own press handling, so keeping both concerns in one place changes the least. With this change, an ACTION_CANCEL sends nothing. I will update the comment above the listeners to say the command goes out once per tap, when the finger lifts.

The proximity sheet's seekbar callback logs the Lock and Unlock values. It then writes them into Main.connectedCar and persists them through localDbOperations keyed by the car's MAC. If the device goes out of range while the sheet is open, Main.connectedCar is probably cleared to null, and the next drag throws. I will wrap the setters and both database updates in a null check. With no connected car there is nothing to store and no MAC to key the values on, so skipping the writes is right, and the log lines can stay. Whether other callbacks in that sheet dereference connectedCar the same way still needs a look.

In the SmartKey-deactivate branch, the start button gets ic_p_smartkey_on through setBackgroundResource, which sets the background, not the picture the button displays. The button is probably an image view whose other states are set as its image. I will use setImageDrawable with that drawable so the picture actually changes, and I will check that this matches how the neighbouring branches set it.

Tests should pin down the following. For unlock, dispatching ACTION_DOWN and ACTION_MOVE must leave deviceStatus not unlocked. After ACTION_UP, the status text must read "Car is Unlocked", and the device must report unlocked once idle. The push-start flow should assert that after the long press deactivates SmartKey, the start button shows ic_p_smartkey_on. For the sheet, the test opens it, takes the car out of range, drags the lock bar, and checks that nothing crashes, that connectedCar is null, and that the status reads "Disconnected".